The all-offers screen has fallen behind the shared libraries it depends on, which now expose different names for onboarding preferences, analytics argument building, the search menu id, the search and details intent helpers, and the loyalty title. Because of this the activity no longer lines up with them, and it risks not building or not reacting to the search menu item the fragment inflates. The screen's behaviour should stay exactly as it is: search opens the offer search screen, referrer info still reaches analytics, and an accepted campaign id still opens read-only details unless it is "-1".

Today the activity builds its view-model factory with a repository whose installation id comes from reading the installation identifier preference with get(), and it builds analytics arguments by chaining createBundle(), referrerInfo(...) and create(). It gets onboarding preferences through OnboardingPreferences.get(this), matches the search menu item against IdResources.action_search, opens search with OffersSearchActivity.newIntent, reads integration.loyaltyTitle as a property for the fragment tag, and passes analyticsArgs as a named argument to OfferDetailsActivity.createReadonlyIntent. All of these are calls into code outside this file whose shapes have moved on.

The menu id matters most to me. The fragment inflates OfferMenu.offers and looks up IdResources.search to tint its icon, so an activity that still compares against action_search would probably never see its search branch run, even if it compiled. I align onOptionsItemSelected with IdResources.search so the tap really launches offerSearchLauncher. The rest is mechanical but must be exact: the preference is now a function returning something with a value, which I keep wrapping in orEmpty() so a missing id still becomes an empty string; the analytics builder becomes newBuilder(), withReferrerInfo(...) and the bundle property, matching how the fragment now builds its own args; the loyalty title becomes a getLoyaltyTitle() call; and the read-only details helper takes its bundle under the name analytics. I keep call sites one-for-one rather than adding a local helper for the repeated analytics bundle, since the fragment uses the same inline form and a wrapper would add nothing here.

Edge cases stay where they were. The campaign id check keeps treating null and "-1" as absent, so no details screen opens for them; the referrer is still read from the same extra key in both places, and a missing parcelable still flows through as null into the builder, which I should check the new builder accepts. The fragment tag for the cashback-cards fragment must be the same string as before, or findFragmentByTag would stop finding an existing fragment and stack a second one.

Elsewhere, the navigator now calls AllOffersActivity.newIntent, so the activity's companion factory probably needs that name; I still need to look at it. A test should pin down that selecting the search item launches the search intent, that the built bundle carries the referrer info from the intent, and that a "-1" or missing campaign id launches no details screen while a real one launches read-only details with the analytics bundle attached.